The traveler detail list has three related glitches. When rows are recycled, a row with no location or image can still show the previous row's location text and picture, and tapping that picture still opens a zoom view. If a voice file fails to download, the progress indicator spins forever and the user gets no feedback. A failed reply request still adds a reply entry to the message. Each of these should behave correctly.

In getView, the adapter fills jh.location and jh.image and attaches a click listener that calls openZoomView(position) only in the branch where that data exists. There is no else branch, so a recycled contentView keeps the old text, drawable and listener. I'll add an else that clears the location text, sets the image drawable to null and removes the click listener. Hiding the views would also work, but I would rather not change the layout here. Clearing is enough, and a test should bind a row with an image, then reuse it for a row without one, and check that the text is empty, there is no drawable, and clicking does nothing.

In the voice download, onStart makes holder.progress visible and only onFinish hides it, while onDownloadError is empty. I'll hide the progress there and show a "语音下载失败" toast through Utils.toast, and update the comment to match. onCancel still does nothing, so I'll leave that and keep the comment saying so. In the reply callback, the returned text is appended to tdd.revertMsg and the row is redrawn whatever isSuccess is, so a failure adds its error string as a reply. I'll return early when the request fails. Tests should cover a failed download hiding the spinner, and a failed reply leaving revertMsg unchanged.